The network response handler class in android.network has a one-letter name, i, and so do its callbacks: a for business success and c for completion. Every fragment that makes a request, such as the teacher class-contacts screen, reads as nonsense. Callers want meaningful names so overrides are clear and easy to get right.

Right now this teacher fragment builds an anonymous subclass of i with getActivity(), overrides a(ResponseResult), calls super.a first, and then parses the class groups into expListview. Nothing in that behaviour is broken. The trouble is that i, a and c tell a reader nothing, so a maintainer has to open the base class to learn that a is the business-success path and c runs on completion. Adding a comment at each call site would be the cheaper fix, but the same handler is subclassed in many fragments, so renaming the class and its hooks in one place and updating every caller fixes it everywhere.

The handler becomes ResponseHandler, a becomes onBusinessSuccess, and in the other fragments c becomes onComplete. The super calls and their order stay as they are, and so does the expListview null guard. The import changes too. Every other subclass across the project, including ones I haven't opened yet, probably needs the same update or it won't compile. That also goes for any other one-letter hooks on the base class, which still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that onBusinessSuccess is still invoked on success and that overrides actually override, which the @Override annotations already enforce.